When a rename of a saved audio file fails, the dialog still tells the caller it succeeded and passes along a file that does not exist. The media scanner is also asked to index that missing path. A failed rename should be reported as a failure so the list and the user aren't misled.

Right now the rename dialog checks only whether the target name already exists. After that it dismisses itself and calls file.renameTo(newFile), ignoring the boolean result. It always scans newFile.getPath() with the "audio/mp3" type and always calls renameInterface.rename(true, newFile). renameTo can return false, for example on a storage or permission problem. When it does, the listener probably updates its row to point at a path that was never created, and playing or deleting that row afterwards goes wrong.

I'll branch on the return value of renameTo. The scan and rename(true, newFile) happen only when it succeeds. Otherwise the dialog calls rename(false, null), which is a signature the interface already takes. The dismiss stays before the attempt, so the dialog closes either way. I still need to check that every implementer of the callback handles false and a null file without dereferencing it. A test should force renameTo to fail and assert that the callback receives false and no scan is triggered.